On the About screen, the small status dot next to the status text does not show up as a dot. Its box has padding and a background but no size, so it collapses and nothing visible is drawn. The dot should render as a small square of fixed size with rounded corners.

The status row in AboutScreen puts a spacer of width f (which is 4) before the dot. It then builds a Box whose modifier chain is padding(companion, f), then clip with CornerShapes.uniform(2), then background with color j. The Box has no content and no explicit width or height, so the only size it gets is from the padding. The background is applied after the clip, which means it paints inside that padded area. With nothing to fill, the dot is probably either invisible or not the intended size.

My fix is to chain height(f) and width(f) after the padding and before the clip and background. That gives the painted area a fixed 4-by-4 size, and the comment already ties the gap and the dot box to this same value of 4. I am not removing the padding, because the comment says it is deliberate. A screenshot or layout test should check that the dot has a non-zero 4-by-4 size with rounded corners.